The dispatch callback that drives the room gift panel, the family list, the room topping picker and several other screens does not line up with the real classes. It refers to a store binding, a store fragment, a room prop dialog and a simple family view holder that are not the types the project actually uses. It also reads tab keys and calls a page-select method that those classes do not offer. It should work against the real room gift tabs fragment and binding, so that jumping to the "baggage" tab and picking the initial tab both work again.

Today the callback imports StoreBinding, StoreFragment, RoomPropDialog and FamilySimpleViewHolder from packages that do not match the classes these screens really use. In branch 26 it casts the owner to StoreBinding, reads tabKeys from the payload cast to StoreFragment, and calls viewPager.selectPage(index, false) when the pager is not already on "baggage". The initial-tab branch does the same through store.tabKeys and selectPage, guarded by initialTabSelected. The real gift panel is RoomGiftTabsFragment with RoomGiftTabsBinding. Its list of tabs is exposed as tabCategories, and the pager is a standard ViewPager, so the call has to be setCurrentItem. The dialog and the view holder also need to point at RoomSelectFragment and FamilyMemberViewHolder.

I am keeping the existing local names by importing the real types with `as` aliases. The alternative is to rename every cast and use throughout this large when-dispatch. That would touch many branches I am not otherwise changing and make review harder. With aliases, only the imports and the two gift-tab branches change. The member renames, tabKeys to tabCategories and selectPage to setCurrentItem(index, false), are the only changes inside the bodies. The false argument keeps the switch instant, as before. Some nearby code is moving to setCurrentItem too, such as the banner pager, so this branch matches them.

The behaviour when "baggage" or the payload string is not in the list is not changed here. The comment says indexOf then gives -1, and that value goes to the pager. That probably needs a separate look. A test should check that dispatch 26 moves the pager to the "baggage" index only when it is not already there. It should also check that the initial-tab branch selects the payload's category exactly once, and does nothing when the binding is null.